The RecyclerView adapters annotate their overridden callbacks with an unclear annotation, `c.N_2`, instead of the standard AndroidX nullness annotation. Readers and lint cannot recognise what it means. StringListAdapter and its sibling adapters should use the recognised non-null annotation so nullness is clear and tooling understands it.

StringListAdapter imports `c.N_2` and places it on the holder parameter of onBindViewHolder, on the parent parameter of onCreateViewHolder, and on that method's return value. From where they sit, these are clearly non-null markers matching RecyclerView.Adapter's contract. Because the annotation has an unclear name and package, IDEs, lint and Kotlin callers probably ignore it. The fix is to import androidx.annotation.NonNull and use it in the same three places. That is what the RecyclerView base signatures declare, and no wrapper or alias is needed.

Nothing about behaviour changes. The bodies, including `holder.bind` and the inflation of layout id 2131558737, stay the same. The same swap has to happen in the other adapters that import `c.N_2`: TemplateAdapter, DraftAdapter, VideoStrategyAdapter, DraftListAdapter and their view holder constructors. After that, I should check whether anything still references `c.N_2` before it could be dropped. A compile check plus a lint run is enough to confirm the annotations resolve.